The payment module's reactive code is written against a set of short, cryptic type and method names (single letters and names like h_2 or g_2) instead of the reactive library's own API. Nobody can tell at a glance which scheduler a call runs on, what a subject is, or where callbacks land. That makes the purchase, refund and repay flows hard to review or change safely. The payment core and the classes that share its subjects should use the library's standard public names. Thread placement, callbacks and results must stay exactly as they are now.

The payment core keeps two subjects built with a.Q(): one carries purchase-update actions and one carries repay order info. In the constructor path it listens to the purchase-update subject through y(f.f.a.p.b.a.c()) and I(...) with two b callbacks. Elsewhere it chains K(g_2.d()) or K(g_2.e()), then y(...), then F with an h_2 subscriber or I with b callbacks, over fetchRefundList, queryGameProductSkuInfo, queryAllPurchase (which first goes through w with an f.f.a.k.h_2 function) and queryWithProducts. The callback bodies are readable. The plumbing around them is not.

Reading the shapes, I take a.Q() to create a publish subject, K to be subscribeOn, y to be observeOn, I and F to be subscribe overloads, w to be map and b to be a one-argument action. I take f.f.a.p.b.a.c() to be the Android main-thread scheduler. The two g_2 calls probably pick different background schedulers: d() the IO pool, used for the refund and SKU-info network fetches, and e() the computation pool, used for queryAllPurchase and queryWithProducts. I will keep that split exactly. I will not settle on one scheduler, because that would quietly change where work runs. The same mapping has to hold in TDSGlobalPaymentComponent, RepayProductListPresenter and IncompleteTransactionManager, so I will check each of them against it rather than assume.

I will write the plain RxJava 1 and RxAndroid names: PublishSubject.create(), subscribeOn, observeOn, subscribe with Action1 or Subscriber, map with Func1, and Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I could add thin wrappers or helper methods around the chains, but that would only add another layer to learn. The point is for the code to read as the library everyone already knows. The callback bodies stay untouched. That includes the toast dismissal and the instanceof dispatch in the purchase-update listener, and the result codes and messages.

The types have to agree across files. TDSGlobalPaymentComponent.init receives the purchase-update subject from this class, so its parameter type must change to PublishSubject at the same time, or the call stops compiling. Its own legacy-order and purchase-update subjects, the presenter's Subscription fields and timer, and IncompleteTransactionManager's delayed resubmission queue all need the same move. Some f.f.b imports in the component class belong to a different area. I will leave them alone and keep the scope to the reactive calls. The build files probably need rxjava and rxandroid declared as direct dependencies, and that still needs a look.

There are some edge cases. The two-argument subscribe must keep its error action, or a failing fetch becomes an unhandled error instead of a -1 callback. The error handler in listenToLegacyOrder still rethrows, and I will keep that as it is. The Subscriber anonymous classes keep their onStart, onCompleted, onError and onNext overrides. For the presenter, the subscriptions list and timerSubscription must still be cancellable in cancelPreTask. The interval arguments of 1000 ms and REFRESH_REFUNDS_PEROID + 1000 stay the same, and so does the 5-second delay on the legacy-order queues.

A test should confirm that each query delivers its callback on the main thread, with the same success and failure codes as before. It should show that an update pushed to the purchase-update subject reaches the core's listener, and that an internal order update is forwarded to the repay subject. It should also show that a failed legacy upload comes back after the delay. Swapping in test schedulers would let these run without a device.